PublishListAdapter still reads like a copy of a shopping-cart adapter. The parameters of setListInfo and addListInfo are named cartItems even though they carry published goods, and the code casts publishItems.get(...) to PublishItem when the list is already typed for that. Anyone maintaining the publish screen has to work out that "cart" means nothing here and that the casts protect against nothing. The adapter should read cleanly, with no change in behaviour for callers or for what the list shows.

The adapter keeps publishItems, an ArrayList of PublishItem. setListInfo stores the list it is given by reference, or a fresh empty list when given null. addListInfo appends to the current list when both lists are non-null, and calls notifyDataSetChanged either way. Both name their argument cartItems. In getView and in the two click listeners, one for set-top and one for delete, every element read goes through an explicit (PublishItem) cast. Since the list is generic over PublishItem, the casts add nothing.

I'll rename the parameter to list in both methods and drop the three casts. I'm choosing a neutral name rather than something like newPublishItems because the doc comments already talk about "the list" and "a non-null list". It also keeps the parameter easy to tell apart from the publishItems field. Parameter names are not part of any call site, so callers are unaffected. I'm leaving the reference-keeping and the null handling as they are, since the comments describe them as intended.

Removing the casts cannot change runtime behaviour, because the element type is already PublishItem. Nothing else should need editing, though a quick search for other cart-flavoured names in this adapter is probably worth doing. There is nothing new to test. Existing checks should still show that setListInfo(null) yields a count of zero, that addListInfo appends, and that the set-top and delete clicks pass the goods_id of the row they belong to.